The barometer widget code is confusing to read because the pressure value has the wrong names on its way to the screen. The data source callback calls its parameters value and altitude. The mbars figure is then handed to updateAppWidget and prepareViews as a parameter named altitude, and from there to the notification manager. A comment even admits the mismatch. Anyone maintaining the widget can easily assume an altitude is involved when none is. Please make the names match what the values really are, pressure and temperature, so the code reads correctly. Widget behaviour should not change.

Right now onValueChanged(double value, double altitude) puts value into PressurePresentationProvider.setValue as a float. It never uses the second parameter. It then reads mbars() into fmbars and passes fmbars as the float argument of updateAppWidget for every id in mAppWidgetIds. That float parameter is named altitude. updateAppWidget passes it on to prepareViews under the same name, and prepareViews hands it to BarometerNotificationManager.sendNotification when useNotifBar and pressureTracking are both enabled. So a pressure reading in millibars moves through two methods labelled as an altitude, and the comment over the loop exists only to warn about that.

The cause is naming, not logic. The values are right; the labels are wrong. I'll rename the callback parameters to pressure and temperature, since the first is clearly the pressure reading. I read the second one as temperature, but I should check that against the DataSource listener interface before settling on it. Java parameter names are not part of a method signature, so renaming them can't break an override or a caller. I'll also rename the float parameter of updateAppWidget and prepareViews to pressure, and change the comment so it says fmbars goes into the pressure argument instead of describing the mismatch.

One option is to add a separate pressure parameter or reorder the arguments. That would change signatures and force edits in subclasses that override prepareViews or call updateAppWidget, and I don't want that. Renaming in place keeps every signature, every call site and every runtime value the same. The one thing to watch is inside prepareViews. A local variable named pressure must not already exist there, or the rename will fail to compile. I also need to check that every use of altitude in the method body is renamed, including the sendNotification call. Subclasses that override prepareViews may still name the parameter altitude. That compiles fine, but it's worth renaming them too for consistency. The parameter name in BarometerNotificationManager.sendNotification probably deserves the same check.

Behaviour doesn't change, so a test only needs to confirm that. Feeding a pressure reading through onValueChanged should still produce the same mbars value in the widget views, and the same value in the notification when both preferences are on. It should not send a notification when either preference is off. Mostly this is confirmed by a clean compile and a quick look at the widget.